The log-save action of the console writes the log to whatever folder and file name the request supplies, even outside the web application's directory. Saving should only be allowed inside the application directory. A request pointing elsewhere should fail without creating a file.

Today LogParamsUtil reads the save folder and the Base64-decoded fileName from the request. It hands both straight to ConsoleLogUtil.saveLog with no check on where the resulting file lands. I want the same in-app-directory rule that the console's user-define config paths now follow, so I'll call UserDefineServlet.checkInAppPath rather than write a second, slightly different check here.

I check the joined path, new File(savePath, fileName), not savePath alone. A fileName containing parent-directory segments could otherwise step out of an approved folder. The check must run before saveLog so nothing is written on refusal. The servlet then probably reports failure through its existing error path, which I still need to confirm. A test should save to a folder inside the app and expect retValue 1 with the content written. It should also save to a sibling "saved-logs" folder next to the app and expect retValue 0, with no a.log created there.